The hand-written Hibernate proxy class for OrganizationEntity does not build. It imports and refers to the nested types of ProxyConfiguration, its interceptor and its static dispatcher, using a dollar-sign form instead of ordinary Java source syntax. The compiler probably cannot resolve those names. The sibling proxies for RoleAttributeEntity, RevokedTokenEntity, FederatedIdentityEntity and others have the same fault. I want these proxy sources to compile cleanly against Hibernate's ProxyConfiguration while behaving exactly as before. Every method should still forward to the interceptor with the same arguments and fallback values. A module that does not compile blocks everything built on top of it.

Right now the class imports `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It declares the `$$_hibernate_interceptor` field as `org.hibernate.proxy.ProxyConfiguration$Interceptor`, and `$$_hibernate_set_interceptor` takes a parameter of that same type. Every forwarding method calls `ProxyConfiguration$InterceptorDispatcher.intercept(this, someMethod, args, fallback, this.$$_hibernate_interceptor)`. That covers clone, toString, equals, hashCode, the entity getters and setters, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, writeReplace and getHibernateLazyInitializer.

The cause is simple. In Java source, a nested type is named `Outer.Inner`. A `$` is a legal identifier character, so `ProxyConfiguration$Interceptor` reads as a request for a top-level type with that literal name in `org.hibernate.proxy`, and no such type exists. The class name `OrganizationEntity$HibernateProxy` also contains a `$`, but that is only an identifier this file declares itself. It resolves to nothing, so it is fine to leave alone; I don't need to explain it.

My fix is to write the nested names with a dot everywhere. That means the two imports, the field type, the setter parameter, and every dispatcher call become `ProxyConfiguration.InterceptorDispatcher`. Since the corrected imports bring in the nested types, I could have switched the call sites to the bare simple names `InterceptorDispatcher` and `Interceptor`. I'm keeping the `ProxyConfiguration.` qualifier at the call sites instead. It reads unambiguously, and "Interceptor" is a name other Hibernate types probably also use. It also keeps the edit a one-for-one replacement of the separator, which makes review trivial across dozens of identical methods. The corrected nested-type imports then become redundant at the call sites, but they are harmless. The field and setter keep their fully qualified `org.hibernate.proxy...` spelling, now with a dot.

Behaviour must not drift, so I leave every argument untouched. That includes the Method handles, the `new Object[0]` or single-element argument arrays, and the fallback values: `null` for object and void returns, `false` for `isEnabled`, `equals` and `$$_hibernate_read_enabled`, and `0` for `hashCode`. Those non-null fallbacks matter. The `(Boolean)` and `(Integer)` casts unbox, so a null there would throw. The raw `Collection` and `Set` casts on `getDomains` and the domains accessors stay as they are. The interceptor field is still assigned only in `$$_hibernate_set_interceptor`, so calls made before it runs still hand the dispatcher a null interceptor. I'm not changing that here.

The same separator problem exists in the RoleAttributeEntity, RevokedTokenEntity and FederatedIdentityEntity proxies and in further proxy files, so they all need the same treatment. Fixing one file alone would leave the build broken. Afterwards I should search the tree for any remaining `ProxyConfiguration$` references, including in comments or string literals, where the spelling would not matter, versus code, where it would. I also need to confirm that `ProxyConfiguration` really exposes nested types named `Interceptor` and `InterceptorDispatcher` with an `intercept` signature matching these five-argument calls.

For tests, the first bar is that the module compiles. Beyond that, a test should build an `OrganizationEntity$HibernateProxy`, install a recording interceptor through `$$_hibernate_set_interceptor`, and call a getter, a setter, `isEnabled` and `hashCode`. It should check that the interceptor sees the matching Method and argument array and that its return value comes back through the casts. Another case should call a primitive-returning method with the interceptor unset. That pins down what the dispatcher does with the `false`/`0` fallbacks, rather than my assuming it.